Some callers cast chart and view-model function objects, ChartXFunction among them, to the y9.c_2 one-argument function type. Today these classes implement only Function1, so those casts fail at runtime. They should be usable through either interface and behave the same as their existing invoke.

ChartXFunction extends z9.h_2 and implements only Function1. Its invoke maps a bar index to an x pixel, using barCenterXFromState when kind is 0 and barCenterXWithOffset otherwise. Callers that expect the y9.c_2 type cast these objects to that interface and call its single method m. Since the class does not implement y9.c_2, the cast throws ClassCastException. ChartYFunction, ChartDrawer, ActionFunction, the mappers and the other Function1 classes have the same gap.

I will add y9.c_2 to each class's implements list. In each one, m just forwards to invoke, so there is a single body and the behaviour cannot drift between the two entry points. I am not rewriting the callers to use Function1, because I have not checked every cast site. The same change has to be applied in every affected class, and I still need to check whether other Function1 implementors are reached through y9.c_2 as well. A test should cast ChartXFunction to y9.c_2 and confirm that m returns the same value as invoke for kind 0 and for a non-zero kind.